The binding class for the extract-result screen exposes its views as single-letter fields, a through h, so the letters follow the alphabetical order of the layout ids. Activity code ends up reading like mDataBinding.d.setImageResource(...) or mDataBinding.f.setText(...). Nobody can tell which view is meant without opening the layout and counting ids. Adding or renaming an id would silently shift every letter. The fields and constructor parameters should be named after the view ids they hold, so that callers say what they mean.

Today ActivityExtractResultBinding declares eight @NonNull final fields named a to h: four ImageViews, one SeekBar and three TextViews. The protected constructor takes them in that order and assigns each one. The class comment says the letters follow the ids' alphabetical order. So the mapping is implicit. a is the back button, b rename, c save, d the play button, e the seek bar, f the file name, g the current time and h the total time. Any reader has to rebuild that from the layout. This letter scheme, tied to alphabetical order, is the whole problem.

The fix is to name each field and parameter after its id: ivExtractResultBack, ivExtractResultRename, ivExtractResultSave, ivMusicPlay, sbMusic, tvExtractResultName, tvMusicCurTime and tvMusicTotalTime. I keep the same order so the positional constructor arguments still line up with whatever constructs this class, which probably follows the same alphabetical id order. Types and the @NonNull annotations stay as they are. I rename rather than add descriptive accessors next to the letters, because two names for one view would only add confusion. I also update the class comment to say the fields are named by id.

Every user of the letter fields has to follow. ExtractResultActivity uses f, d, e, h, g, a, c and b for the name text, play icon, seek bar, time labels and click listeners. Those move to the new names with the same behaviour. ActivityConvMusicBinding has the same a..l pattern and ConvMusicActivity uses it, so I rename those the same way for consistency. Other screens still need a look. A test should check that each named field resolves to the view with the matching id, especially that the current-time and total-time labels are not swapped.